The VLC video view keeps its live-stream state in a field called playbackCompleted and exposes it as isPlaybackCompleted(). The flag is actually set when the player's time runs past the media length, or when the reported length keeps changing. In other words, it detects a live stream and not the end of playback. Callers such as the player activity's isLiveStream() have to call a method whose name says the opposite of what it means. Rename the state and its public getter so the name matches what is detected: isLiveStream(). Behaviour should not change.

Today VLCVideoView sets playbackCompleted in two places. On MediaPlayer.Event.Playing, before videoOutputReady, it sets the flag to whether the position is above zero and greater than the length. In the later event branch it computes completionStandard, which is a positive duration that differs from a nonzero lastLength. It then computes completedPlayback as completionStandard or position past length. The first time that holds and the flag is still false, it sets the flag and calls liveStreamListener.onLiveStream(). stopPlayback resets the flag to false together with videoOutputReady and lastLength. The existing comments in the later event branch already describe this as live-stream detection, so the only defect is the naming, which makes the getter read like an end-of-media signal.

I will rename the field to liveStream and the getter to isLiveStream(). The locals become lengthChanging and looksLive, and the comments follow. I am keeping the logic exactly as it is: the same conditions, the same once-per-media guard, and the same reset in stopPlayback. I am renaming instead of adding a second getter next to the old one, because a stale isPlaybackCompleted() would keep inviting misuse. The cost is that every caller has to be updated. ObraLixVLCPlayerActivity.isLiveStream() is the obvious caller, and in the same pass that activity's overrides are being corrected to names that match what they delegate to. I still need to check the other callers of isPlaybackCompleted() across the project.

One edge case survives unchanged. The Playing branch assigns the flag directly, so it can also clear it before video output is ready. I am not altering that. A test should pin down several things. The getter returns true once the time passes the length, or once the length changes between events. The listener fires only once per media. The flag is false again after stopPlayback.